On the prepaid card settlement screen, if reading a server response throws, the progress dialog simply closes and nothing tells the user. The screen looks loaded but its lists stay empty. Users should see an error message in this case, as they do for other failed responses.

Two response handlers in PrepaidCardSettlement catch any Exception while parsing the server reply. Each one dismisses mProgressDialog if it is showing and prints the stack trace, and then stops. The lists are left unset. The comment in the first handler says this outright: no message is shown. The user sees the spinner disappear and gets an empty screen with no explanation.

I'll keep the dismiss and the stack trace in both catch blocks and add a call to CustomDialog.showDialogError with R.string.responseIsNull, passing PrepaidCardSettlement.this as the context. I'm reusing that existing helper and string rather than adding new text, so this failure looks the same as the app's other response errors. The error has to come after the dismiss so the two dialogs don't overlap. The comment needs updating to match. The lists still stay unset, which is fine because there is nothing valid to show. A test should feed each handler a malformed response and check that the progress dialog closes and the error dialog appears.